When an image comes from the memory cache and the target view has no size yet, a transform such as a circle crop gets a zero target size, so the result is wrong. A download into the same view already uses the bitmap's own size. A cached load should give the transform that size too.

In ImageLoadTask2, a cache hit takes the bitmap from ImageCache when checkCache(cacheKey) returns 1. It then goes straight on with whatever width and height the request carries. For a view that has not been laid out, both are 0. The download path probably falls back to the bitmap's dimensions at that point, but the cache path does not, so CircleTransform works from a 0×0 target. The fix belongs right after the cache read: if bmp is non-null and width or height is 0, set both from bmp.getWidth() and bmp.getHeight(). This matches the download branch and leaves the transforms alone, since they are correct once they get a real size.

The test loads /red.png, which an earlier load has already cached, into an unsized ImageView with a CircleTransform and a callback. It should check that the callback reports success for the URL and that the bitmap is 40 pixels wide. It should also check that a corner pixel is transparent while the centre at (20, 20) is red, which proves the circle was cut at the bitmap's own size.